The competitor stock edit screen has three related problems. When it opens the product picker, it passes a different identifier than the "add another" picker does, so the two flows can load different product sets. Picking a file whose type the system cannot determine crashes the screen. When the image cropper fails, the failure is silently ignored. The edit screen should behave like the add flow, survive unknown file types, and report crop failures to the user.

When the edit activity launches the product picker, it puts sub_module_id under the "SUB_MODULE_ID" extra. A comment there already notes that the add-another picker sends activity_id under that key. So the picker receiving the intent gets a different value depending on which screen started it, and probably filters products inconsistently. I'll send activity_id and reword the comment so it says the two paths now agree, rather than keeping a separate key or changing the receiver.

In the file-picker result, ImageUtils.getMimeType can return null for some URIs, and calling mimeType.contains("image") on null throws. I'll add null checks to both the image branch and the pdfFlag/pdf branch. A null type then falls through to the final else, which probably shows the unsupported-file message. Returning a default type from getMimeType would be another option, but that changes a shared helper for every caller.

For the crop result (request 203), the outer check only accepts RESULT_OK. But the code inside already branches on result == RESULT_OK again after calling CropImage.getActivityResult(data). That suggests an error branch that can never run today. 204 is probably the cropper's error result code, so I'll let it into the outer block and let the existing inner else handle it. I still need to confirm that branch reads processResult's error and does not assume a URI is present.

Tests should check that the picker intent carries activity_id, that a null MIME type does not crash, and that a 204 crop result reaches the error handling.